The mainframe tests reach the 860 dashboard by building their own DataRoute by hand, feeding it the subjects and user info, and starting it from test code. That copies what the home screen does instead of going through the home. If the home's tile wiring breaks, these tests still pass. The tests should open the 860 dashboard the way a user does, by tapping the home's tile, so they cover the real path from login to the dashboard.

Right now openTile logs in and waits for atHome. It then makes a DataRoute on the current activity and sets CurrentUser's subject IDs and names on it. It calls startAction with the base address from AddressOperater and CurrentUser.UserType, and in onSucess of an anonymous InitLoadingListener it pushes the token and user fields into setUserInfo. It passes GroupID twice, which probably mirrors the home's own call, though I should check. All of this copies the home's work. The test therefore checks my copy, not the home's tile. The other suites are moving the same way: LessonPlanTest opens its maths libraries through StudyPages.tile instead of hand-built intents, and PushTest now remakes the home rather than calling the steward utilities directly. So I will use StudyPages.tile here too, passing the tile key "%@%860-", and let the home's own DataRoute run.

With that, the imports for InitLoadingListener, DataRoute, AddressOperater and CurrentUser are no longer used and can go. The explicit atHome wait goes with them. I am assuming StudyPages.tile waits for the home and the tile before tapping, and that needs a quick look. The existing mainframe tests that call openTile should still land on the dashboard activities for each account. A failure there now means the home's tile is broken, which is what I want them to catch.